Every time the week list adapter is constructed, for example whenever the browse screen is recreated on rotation or re-entry, it starts a new background thread for growing the list of weeks. Those threads are never stopped, so they pile up for the life of the process. Separately, when more weeks are appended at the bottom, the inserted range reported to the RecyclerView can be out of date if the list changed in between, which can produce wrong animations or inconsistency crashes. Adapters should reuse background work without leaking threads, and bottom inserts should always be reported at the correct position.

Right now the WeekRecyclerAdapter constructor creates a fresh HandlerThread at background priority, starts it, and builds mGrowHandler on its looper. Nothing ever calls quit on that thread, and the adapter keeps no reference to it. So each adapter instance leaves a live looper thread behind. The browse activity probably makes a new adapter on every configuration change, so the threads keep adding up.

My fix is one lazily created static HandlerThread, handed out through a synchronized accessor, that every adapter's mGrowHandler is built on. I could instead store the thread in a field and quit it when the adapter is released. But there is no obvious point in the adapter's life where that is sure to happen, and a missed cleanup would bring the leak back. A single shared background looper for this light work costs one thread for the whole process and needs no teardown. Each adapter still has its own Handler, so messages like MSG_GROW_TOP and MSG_GROW_BOTTOM stay tied to the instance that sent them. Growth work from different adapters now runs in sequence on one thread, which is fine because it is short. The constructor comment should say the looper is shared.

The second problem is in growBottom. It reads mObjects.size() on the background thread and later uses that value in the runnable posted to the UI thread as the start index for notifyItemRangeInserted. If a top grow, or another bottom grow, changes mObjects between the capture and the posted run, the reported range is wrong. RecyclerView then animates the wrong rows or throws an inconsistency error. Since addAll always appends at the end, the correct start is the size just before addAll, read inside the runnable itself. initialSize is still useful for finding the current last week, so I'll keep it for that and update its comment.

A test should build two adapters and check that both handlers share the same looper. Another should queue a top grow between a bottom grow's capture and its UI post, then assert that the inserted range starts at the list size right before the append.